Code outside the share viewer fragments cannot jump the viewer to a given page or reach its thumbnail strip. Today both are closed to the class and its subclasses. They need to be usable from the new share flows for prayer, calendar, H5 and similar sources, so those callers can drive the viewer directly.

Right now ShareViewerBaseFragment declares setCurrentPage as protected open. It calls selectPosition and moves the pager only when pages and thumbnails line up one to one; otherwise only the thumbnail strip follows. The lazily built ThumbAdapter sits behind a private thumbAdapter property. So code outside the subclasses cannot move the viewer or refresh its thumbnails. The ShareUtils.Source enum is gaining UNKNOWN and several new sources, such as PrayerInvite, CALENDAR and UMMAH, and the code that hosts these new share paths probably needs to do both.

I am keeping setCurrentPage open, so subclass overrides still work, and only dropping protected. I am making thumbAdapter public and leaving it lazy, so it is still created on first use. I prefer this to adding a wrapper method, because callers need both the paging and the adapter, and a thin wrapper would add nothing. Subclasses that override setCurrentPage with protected visibility probably need to widen it too. A test should check that calling setCurrentPage from outside still keeps the pager fixed when thumbnails and pages do not line up.